In the cart list, the struck-through original price on promo rows and discounted rows loses the text's other rendering settings, so it can look rougher than the rest of the row's text. It should keep rendering like the surrounding text, with only a strike-through added.

Right now both the promo branch and the discount branch assign Paint.STRIKE_THRU_TEXT_FLAG straight to tvPrice.paintFlags. That replaces the whole bitmask. Any flags the TextView already had are cleared, probably including anti-aliasing and related text flags, which would explain the rougher-looking price. The fix is to OR the strike-through bit into the current tvPrice.paintFlags in both places so the existing bits stay intact. I'm not going to hard-code a fixed set of flags, because that would depend on whatever the view's defaults happen to be.

Because the rows are recycled, I still need to check how the branch that has neither a promo nor a discount resets tvPrice. Once the flag is OR-ed in, that branch should clear only the strike-through bit, for example by AND-ing with its inverse. It should not assign a new value that drops the other flags again. A test should bind a promo row or a discounted row and then assert two things: the strike-through bit is set, and the flags the view had before binding are still set. It should also rebind the same holder as a plain row and confirm the strike-through is gone while the other flags remain.